On the feedback screen, what a user types into the message and contact fields does not survive leaving. If they back out and reopen the screen from the main menu, or switch away and return, the text they typed is gone or replaced by an older draft. Drafts should always come back exactly as last typed, so that nobody has to retype a long message.

FeedbackActivity's onStop currently only calls super. The drafts appear to live in savedContent and savedContact, and onStart probably writes them back into the fields. Nothing refreshes them from contentInput and contactInput when the screen goes away, so onStart restores whatever was stored before, or nothing at all, and the fresh typing is lost. The simplest fix that fits this flow is to copy both fields' current text into those drafts in onStop. I would rather do that than add a separate save step in onPause or in a text watcher, because onStop is the point every exit path passes through before onStart runs again. I still need to check where the drafts are declared, because restoring after a full destroy only works if they outlive the activity instance.

For the test, I am splitting openFromMain so a test can get an ActivityController built from the main screen's intent and drive the lifecycle itself. The new test types text, pauses, stops and destroys, then opens a fresh instance from main and expects the same text. It then edits the field, goes through stop, restart and resume, and expects the edited text rather than the older draft.